Many UI tests outside the doctor module, including this familydoc test, chat and zxing tests, take generic helpers like `click`, `tap` and `imAs` from the doctor module's test support class. Non-doctor tests should not depend on doctor test code for basic interaction helpers. These general helpers belong with the other app-wide test helpers.

This test already pulls `next`, `screen` and `until` from `AppSupport`, but it gets `click` from `DoctorSupport`, alongside doctor-specific helpers such as `fromMyTab`, `myTab` and `nextStarted`. Clicking a view has nothing to do with doctors. It probably ended up in `DoctorSupport` only because doctor tests needed it first. The same split shows up in the chat, zxing, nim_chat and account tests, and some of them also borrow `tap` and `imAs` from there. I want the generic helpers in `AppSupport` and the doctor-specific ones left where they are.

I could leave a delegating `click` in `DoctorSupport`, but then two names would do the same thing and would drift apart over time. So in this file I switch the import to `AppSupport.click` and keep the `DoctorSupport` imports for `fromMyTab`, `myTab` and `nextStarted`. The behaviour has to stay identical, so the existing assertions are enough to show nothing regressed. I still need to check that no other test keeps the old import.